In MyFragment's handler for the "apply to become an alliance partner" response, the local variables have misleading names. The decoded response is called addressInfo, the result_data string is quesData, and the dis_power value is quesResult. Anyone reading the branch that picks AlliancePartnerActivity, ZiYingShopActivity or the blacklist toast has to work out what these names mean. The names should match the data they hold, and behaviour should not change.

Right now the onResponse callback re-decodes the response body from ISO-8859-1 bytes to UTF-8 and logs it under "申请联盟合伙人返回数据". It then parses result_code, pulls result_data into a nested JSONObject and reads dis_power. A value of 1 opens AlliancePartnerActivity, 0 opens ZiYingShopActivity, and anything else shows the "您是黑名单用户" toast. The names addressInfo, quesData and quesResult look like leftovers from address or question handlers. They say nothing about a partner-application reply, and a reader could easily mistake quesResult for a quiz score rather than a distribution-power flag.

I'll rename them to decodedResponse, resultData and disPower. These follow the JSON keys and match the decodedResponse name I'm using in JinRiShangXinActivity and the disPower name I'm using in HomeFragment, so those two concepts read the same way across these handlers. Renaming is cleaner than adding comments to explain the old names. Everything else stays exactly as it is: the encoding round-trip, the log tag, the branch order, and the fall-through to the blacklist toast. The variables are local to the callback, so nothing outside it needs updating. There's no new behaviour to test. A quick check that responses with dis_power 1, 0 and another value still route the same way is enough.